When the H5 dialog is shown for a different activity than last time, the dialog left on the old activity is never dismissed. Both the static dialog and the static activity stay referenced after that activity is destroyed, which leaks windows and activities. The old dialog should close when a new one replaces it, and both references should be released once their activity is destroyed.

Today H5Dialog keeps a static activity and a static h5Dialog. When the incoming activity differs, the code swaps in the new activity and builds a new Dialog. The old one is never closed. Its comment admits this. Nothing ever clears the statics either, so a destroyed activity and its dialog stay reachable. A leaked dialog window can also be left attached to a dead activity.

I will call UIUtil.closeDialog on the previous h5Dialog before replacing it. I will also register a DefaultLifecycleObserver on the new activity when it is a LifecycleOwner. In onDestroy it closes the dialog and nulls both statics, but only if H5Dialog.activity is still that owner. That check matters: an older activity destroyed after a newer one has taken over must not wipe the newer dialog. I still need to confirm that UIUtil.closeDialog tolerates a null or already-dismissed dialog. An activity that is not a LifecycleOwner gets no cleanup, which I accept. A test should check three things: switching activities dismisses the prior dialog, destroying the current activity clears both references, and destroying a stale activity leaves them intact.